The questionnaire info screen's view model no longer builds against the current networking and model code. Its calls for error-message conversion, result parsing, intent creation and the start-test request use names and shapes that no longer exist. The same mismatch shows up across neighbouring screens: answer results, answer description and the questionnaire info activity. The screen should compile again and behave exactly as before. It should still load questionnaire info, resume or start a test, and show the same "未知异常" fallback toasts on failure. Until then, the learning module cannot be built or shipped.

Right now, every network call in this view model branches on NetworkResult the same way. On Success with a failing body, it builds a NetworkResult.Failure.Exception from getBusinessException() and throws the value away. On a server error, it reads the message from the error body, the parsed body cast to IResult, or the exception. On a transport exception, it calls convertErrorMessage(result.exception, "未知异常"). The success paths emit QuestionnaireIntent.StartWritingWithAnswer and QuestionnaireIntent.KcpStatus. loadTestList builds StartKcpParam with kcpId and passes it to getTestList through a parameter named param.

None of those names match what the project declares now. IResult is generic, so a bare "as? IResult" no longer compiles. The cast needs a star projection, IResult<*>, and getMessage is probably still callable through it because it only returns a String. convertErrorMessage is probably an extension on the exception type now. The intents are probably called StartWriting and KCPStatus. StartKcpParam probably names its id field eventId, and the API parameter is probably named startKcpParam. The discarded Failure.Exception expression has no expected type, so Kotlin cannot infer its type argument and it needs an explicit one. I'll use <Any>, because the value is never read.

I'll fix this by pointing each call site at the existing declarations. I won't add compatibility shims such as a top-level convertErrorMessage wrapper, typealiases for the old intent names, or a kcpId property. Shims would keep two spellings alive and hide the drift that broke the build in the first place. The discarded Failure.Exception expression is inert either way. Deleting it would be a separate cleanup, so I'll leave it alone and keep this change to what the build needs.

Some details need care. The comment in loadTestList says the first StartKcpParam constructor parameter keeps its default. That only works with named arguments, so the rename has to be entranceType = entranceType and eventId = id. I won't fall back to positional arguments. StartWriting takes data and a Boolean positionally. I need to check that its declared order is still an AnswerModel? followed by the continue flag. Otherwise true in the resume path and false in the fresh-start path could end up in the wrong slot. In the server-error branches, the msg computed from the star-projected cast is still nullable. The existing "msg ?: 未知异常" fallback keeps covering the case where the body is not an IResult. Some branches compute a message that nothing displays, such as the ones that emit Begin or fall back to loadTestList. Those branches keep their current flow.

Other files need the same alignment. AnswerResultVM reads myEventId, uses errorBody() and body(), and drops the IResult type argument from its ServerError check. AnswerDescriptionVM handles SubmitLogicIntent with its renamed fields and the defaultErrorMessage argument name. QuestionnaireInfoActivity calls getIllogicalTest() and isLimitTime(), sets the YesOrNoDialog properties, shows it with showPopupWindow(), and passes continueQuestions. Other call sites of the old names probably exist elsewhere and still need a search before I'm done.

The first check is that the module compiles. Beyond that, a test should fix behaviour that is easy to break silently. loadTestList should send a StartKcpParam carrying the view model's id as eventId along with its entranceType. A successful resume should emit StartWriting with true, and a fresh start should emit it with false. The non-start status path should emit KCPStatus with the returned data. A server error whose body is not an IResult should still toast "未知异常". A transport exception should still produce the converted message.